RoundRelativeLayout reads its radius, border width and border colour attributes by raw positions 0, 1 and 2. A comment has to explain those positions, and the reading breaks silently if the styleable's attributes are reordered or extended. Attribute lookup should be readable and should survive changes to the attribute declaration.

Right now readAttributes calls getDimension(0, 0), getColor(2, 0) and getDimension(1, 0) on the TypedArray from R.styleable.RoundRelativeLayout. It depends on the order in which the attributes sit in that array, and only a comment says what each number means. If someone adds an attribute or the order changes, radius might read a colour or borderWidth might read the radius, with no compile error. The generated R.styleable index constants, RoundRelativeLayout_rrl_radius, _rrl_borderWidth and _rrl_borderColor, are the intended way to do this lookup, and they make the comment unnecessary. This matches the cleanup of magic numbers elsewhere, such as Media.VIDEO and the ViewGroup.LayoutParams constants.

The defaults stay at 0 and the assignments stay as they are, so behaviour should not change as long as the current order really is radius, border width, border colour. The comment claims that, but it is worth checking against the attrs declaration. A test should inflate the layout with distinct values for all three attributes and confirm that each field gets its own value.